The error dialog on the store map offers retry and give-up buttons, but they do the wrong things. Retry does not re-run the failed request, and give-up does not dismiss the dialog and leave. Each button should do what its label promises.

In onPrepareDialog, the case for dialog id 11235 rewires the error dialog's buttons every time the dialog is shown. The positive button currently gets MapStoresLoadListener and the negative button gets MapStoresRetryListener. The listeners are off by one. The retry action sits on the negative button, and the positive button triggers a plain load instead of a retry. There is also no handler that gives up cleanly. I will put MapStoresRetryListener on the positive button. For the negative button I will add a small listener that dismisses dialog 11235, shows a "Please try again later." toast and finishes the activity. That matches how CardEdit and Settings now pair a retry handler with an error handler on the same dialog id.

I need to check whether MapStoresLoadListener is still used anywhere else before I remove it. I also need to check that MapStoresRetryListener really does re-issue the request and dismiss the dialog. A test should show the error dialog and check two things. Tapping positive should trigger another request. Tapping negative should dismiss the dialog, show the toast and finish the activity.